The listener that handles track taps during multi-select sharing refers to the activity's track list and its collection of chosen share Uris by names that no longer match the rest of the code; other listeners already use `shareUris`. All listeners should use one consistent set of names, so selection, cancel and confirm stay in step.

Right now the listener reads the tapped row's `songPath` from `trackItems` and checks `isItemChecked` on `trackListView`. In multiple-choice mode the list has already flipped the check, so that reports the new state. It then adds or removes `Uri.fromFile` of that path in `selectedShareUris`, re-sets the check and changes the row background. The album-side select listener already adds to `shareUris`, and the share-cancel listener is moving to `shareUris` and `tracksList` too. If this one keeps the old names, it would be out of step with the others. I rename its references to `AndroidActivity.tracksList` and the activity's `shareUris`, and I leave the logic alone. `trackItems` keeps its name here.

The behaviour should stay exactly the same. Removal still relies on `Uri.fromFile` giving an equal Uri for the same path. The checked branch still uses the `#111111` background, and the unchecked branch uses 0. A test should check that tapping a row twice leaves `shareUris` empty. It should also check that cancel resets the same collection this listener fills, and that the confirm path probably reads from it too. That last part still needs a look.